Across the IM group and friend screens, the code carries many explicit downcasts: the API object from the application is cast to HttpApi before every request, list adapter items are cast to IMGroupInfo, UserDto and similar after getItem, and ReflectUtil.copy results are cast to the bean type. This is noisy and error-prone, because a mismatch only shows up as a runtime ClassCastException. The API, adapters and copy helper should hand back the right types directly, so these screens compile without casts and the HttpApi imports can go, with no change in behaviour.

Today this search-home activity casts mApp.getApi() to HttpApi to call getSearchHomeIMGroupList(type). It casts hotGroupAdapter.getItem and lastFriendGroupAdapter.getItem to IMGroupInfo inside the click handlers, and casts the ReflectUtil.copy result to CheckScoreBean. The casts exist because the API accessor probably returns a more general type, the adapters' getItem probably returns Object, and copy probably returns Object. The same pattern appears in IMGroupHomeActivity, IMGroupHomeDetailActivity, IMFriendOrGroupSearchActivity, UserApplyFragment and AllIMGroupListActivity.

The cleanest fix is to tighten the types at their source rather than wrap each call site in local helper methods. That means the application's getApi returning HttpApi, the adapters declaring their element type so getItem is typed, and ReflectUtil.copy returning the type of the Class it is given. Those declarations live elsewhere and still need a look to confirm each one matches. Once they do, every cast here is redundant and I drop it. The com.selnorio.sell.api.HttpApi import then becomes unused in each of these files, so it goes too. In AllIMGroupListActivity the cast of mApplication to FyApplication stays, because that field is not typed as FyApplication.

Behaviour should not change. The hot-grid click handler still checks the placeholder by name before converting the group id. The friend-group list routes types 0 and 1 straight to chat. The check-score parsing still runs only when the data is non-empty, and it keeps its ReflectException handling. The one real difference is that a type mismatch now fails at compile time instead of throwing ClassCastException at runtime. The main check is that the project compiles with no remaining casts. After that, a quick test should confirm that clicking each list still opens chat or group detail for the correct item, and that the search, detail and upload requests still reach the same HttpApi methods.